SectQuestionFragment overrides lifecycle methods under the names `u(Context)` and `w(LayoutInflater, ViewGroup)`. Those names do not line up with the androidx Fragment callbacks for attaching and creating the view. The fragment should take its host and build its view through the standard lifecycle, the same way the other fragments in the app are being brought in line.

At present the fragment casts the attaching context to SectSelectionHost inside `u`. It inflates `fragment_sect_question` and looks up `sectBox` and `genderBox` inside `w`. The androidx Fragment callbacks are `onAttach(Context)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and nothing in this class ties `u` and `w` to them. So I can't count on the host being set or the view being inflated. To override `onCreateView` correctly, the method needs the third `Bundle savedInstanceState` parameter, and that means importing `android.os.Bundle`.

I'm renaming in place instead of adding wrappers that forward to `u`/`w`. The sibling fragments (AmountInputHandler, WrapperFragment, OptionFragment and others) are moving to the real callback names too, and keeping aliases would leave two paths. The body of each method stays as it is, including the ClassCastException comment on the host cast. A test should check two things: attaching to a context that implements SectSelectionHost sets `host`, and creating the view fills in `sectBox` and `genderBox`.